The market browsing test runs on Robolectric's default screen. That screen is too short to show all four trade-type rows of the market tab, so the test may not see every row. The detail header check also asserts only title, price and tag. It should run on a screen tall enough for all four rows, and confirm that a picture with no description or labels shows empty text in those fields.

MarketBrowseTest walks the market tab: trade types, pictures by category, bidding lists, then a detail. On the default Robolectric screen, the tab's four trade-type rows do not all fit. A list only lays out the rows the window shows, so a row past the bottom may have no view to find or click. I will give the class a tall screen with @Config(qualifiers = "h2400dp") so all four rows are laid out. DoLikeTest needs the same fix. GoodsManagementTest takes another route: it scrolls with setSelection and looks the row up by name. Here I would rather not make each test scroll, because the whole class walks the same tab.

I am also tightening the detail check. The header waits for "晨雾" in tv_title and asserts "30.0" and "卖版权". I will add assertions that tv_desc and tv_lable read as empty strings. The picture probably has no description or labels, so the test should pin that empty fields show blank text and not a placeholder.